If the special news screen is closed while its recommendations are still loading, the carousel timer can start after the activity is gone. It then keeps ticking against a dead screen. Once the activity is destroyed, the carousel timer should never start.

Right now onDestroy calls stopTimer before teardown so the timer thread posts no more carousel ticks to the handler. But the recommendations load asynchronously, probably in an AsyncTask whose onPostExecute fills the slots and then calls startTimer whenever recommends.length > 1. If that callback runs after onDestroy, stopTimer has already done its work and a fresh timer starts with nothing left to cancel it. That leaks the thread and posts ticks into a torn-down activity.

I'll add a destroyed boolean next to the existing paused field, set it at the very top of onDestroy, and require !destroyed before startTimer in the callback. A flag is simpler than cancelling the task. It also keeps the rest of the result handling unchanged. It still needs a check whether other places call startTimer, for example onResume after paused, that could also run late. A test should destroy the activity before the load finishes, with at least two recommendations, and assert that no timer is running afterwards.